When a copy runs on the printer and it asks "next page?" after scanning the glass page, the copy screen never shows the prompt's answers reliably. The copy job reports its progress from worker threads, so the screen's view model is told about the prompt off the main thread, and the No button does not appear or enable. The prompt should reach the screen so the user can answer it and finish the copy.

CopierServiceImpl extends ObservableStore with its default settings, so observers are called on whatever thread made the change. That thread is the copy job's worker, because CopierServiceImpl is the CopyJobListener. ObservableStore already has an onMainThread option. It hands worker-thread changes to the main thread in order, and the device registry, status watcher, print service and Wi-Fi setup service already use it because their screens' view models set LiveData there. The copier's view model probably sets LiveData the same way, so the next-page prompt state never lands where the screen reads it.

The simplest fix is to pass onMainThread = true for the copier, the same as the other services. Posting inside the view model would fix only one observer and would repeat what the store already does. I'll add a short note on the class and add the copier to the list in ObservableStore's doc comment. Because the main-thread handoff keeps changes in order, the prompt won't arrive before the progress updates that come ahead of it.

The test in CopyActivityTest should drive a real copy. It sets up StandInPrinter with no feeder pages and one glass page, refreshes the copy capability, and passes the printer through the DeviceRegistry. Then it builds CopyActivity and presses progress_execute_button. Since the reports come from worker threads, the test can't just idle the looper once. It loops with a 30-second deadline, sleeping and idling the main looper in turn, until nextPageNoButton is shown and enabled. Then it asserts that and clicks No so the job can finish cleanly.